When a tab is selected in the room content tab bar, the horizontal scroll view jumps to the wrong place. The scroll offset is computed against the last tab, so it is usually negative. It should keep the selected tab visible with a couple of tabs to its left, and the same fix is needed in the shared tab fragment.

In the radio group's checked-change listener, mHsv.smoothScrollTo takes an x that starts from the negative left edge of the last tab (child mTabCount - 1). For checkedId above 1, it adds the checked tab's left edge. For checkedId 0 or 1 the target is purely negative, and for the others it sits well left of the checked tab. Scroll views clamp negative targets to 0, so the bar never follows the selection. Subtracting the last tab's position is the bug.

I'll make the target zero for the first two tabs. For later ones it becomes the checked tab's left minus the left of child 2, so the selected tab keeps two tabs' width in front of it. Child 2 is fixed so the reference is the same every time, but this assumes at least three tabs exist whenever checkedId > 1, which holds. TabFragment has the same formula and gets the same change. A test should select tabs 0, 1, 2 and the last, and check scrollX is 0, 0, 0 and last.left minus child(2).left, up to the clamp at max scroll.